The fallback branch in TypefaceTextView, which loads the regular font when no custom font is set, is hard to read. It has a vague variable name, looks up the font name resource several times, and builds the asset path oddly. Clean it up without changing which font loads or how it is cached.

Today the else branch stores the regular font name in fontName1. It then calls getResources().getString(R.string.font_regular) again for the cache lookup and a third time inside the asset path. That path is built by concatenating the name into the format string and also passing fontName1 as an argument that String.format never uses. It works, but it reads like a mistake, and a font name containing a percent sign would break the format call. I'll rename the variable to defaultFontName and use it for the cache get, the put and the path. The path becomes a real "fonts/%s.ttf" format with the name as its argument.

The cache key, the asset path and the setTypeface call stay the same, so behaviour doesn't change. This is one part of a wider naming cleanup across the project. A quick check should confirm the default font still loads, and that a second view reuses the cached Typeface instead of calling createFromAsset again.